On the post-a-dynamic screen, a failed or repeated attempt to publish goes wrong. After the user taps publish more than once in one visit, for example after a first try with empty text, one upload or publish can send the post twice. The success toast and the "new post" event can fire more than once, and the screen can act on a result left over from an earlier try. Also, when the text is empty, the progress dialog stays on screen behind the hint toast. Each tap should produce exactly one post, and the dialog should close.

The report screen has the same problem.

Today the activity subscribes to `dynamicViewModel.uploadResponse` only after calling `upload(list)`. It subscribes to `releaseResponse` only after calling `releaseDynamic(...)`. Each submit therefore adds a fresh anonymous `Observer` with the activity as owner, and none of them is removed until the activity is destroyed. After two submits in one visit, one upload result runs `releaseDynamic()` twice. One release result then hides the dialog, posts `Message(0, "releaseDynamic")` on `defUI.msgEvent`, toasts and schedules the finish several times.

LiveData also hands its last value to any new observer. A second submit can therefore react at once to the previous call's result instead of the current one.

Separately, the empty-content branch in `releaseDynamic()` toasts and returns without `hideDialog()`. Any progress dialog opened earlier in the submit flow is probably left showing.

I'll register both observers once in `initData()`, before any value can exist, and have the submit paths only trigger the view-model calls. I could instead call `removeObservers` before each observe, or switch to a single-shot event wrapper. The first adds noise at every call site. The second changes the view model's contract. `initData()` is the lifecycle hook these screens already have for this, so I'm using it. I'll add `hideDialog()` to the empty-content return.

`ReportActivity` has the identical pattern with `commonViewModel.uploadResponse` and `reportResponse`, so it gets the same move into its currently empty `initData()`.

A test should pin down several things. A first submit with empty text followed by a valid one produces exactly one post on the server. The success toast appears once. The screen finishes. The dialog is gone after the empty-text hint. The same single-report behaviour should hold for the report screen, with images and without.